Opening a TCP printer port for a host that no longer answers still succeeds and returns a port object that cannot print. Callers only find out later, when a print or status call fails. Opening such a port should fail straight away with a TPPortIOException.

Right now the TPTCPPort constructor calls OpenPort(), which blocks until the connect thread finishes. That thread only prints its errors, so construction always completes, even when nothing connected. The fix belongs in the constructor. After OpenPort() returns, I check that portConnection and hSocket are both non-null and connected. If any of that fails, I throw TPPortIOException("Cannot connect to printer"). I could instead make the connect thread pass its exception back, but checking the actual socket state after the join is simpler and also covers failures that never raise anything.

Nearby I also fix two related status-path problems. The single-byte status read never set rawLength, so the two-reply check could not pass. The old-firmware wait ran only one pair of attempts and then fell back to the cached asbStatus. It should keep trying until maxWaitTime runs out. For the test, I open a FakePrinter, note its host and port, close it, and then assert that getPort("TCP:" + host, port, 1000, null) throws TPPortIOException.